The request queue setup still relies on our own copies of the HTTP cache, network and connection stack classes in the `http` package. These duplicate what the Volley toolbox already provides. We want the queue built on the library's standard implementations, so we stop maintaining parallel code that can drift from upstream.

Right now `RequestQueueHolder` sets the default `CookieHandler` to a cookie manager. It then builds a `RequestQueue` from a `DiskCache` rooted at a "foundation" directory under the app's cache dir and a `StackNetwork` wrapping a `ConnectionStack`, and starts it. Those three classes come from the local `http` package. Volley's toolbox already ships the same roles as `DiskBasedCache`, `BasicNetwork` and `HurlStack`, so I can swap them in one for one, keeping the same cache directory and the same start-up order.

I'm not adding a custom wrapper, since the whole point is to drop the local layer. `HurlStack` sits on `HttpURLConnection`, so the default `CookieHandler` installed just before should still apply to its requests. I still need to check whether the local `ConnectionStack` set anything extra, such as headers, timeouts or SSL settings, that would now be lost. The `http` package classes probably become unused and can go, but other callers need a look first. A test should confirm that the queue starts and serves a request, with cookies persisting across calls and cached responses landing under "foundation".